The product availability page opened from the details screen's check-inventory link lists only my own branch and its stock. To find the item elsewhere I have to phone around. The page should list my branch first, then every other branch that holds the product with its available count. Branches with none on hand should be left out, so I can quickly see where to send a customer or order a transfer.

Today the availability test in ProductDetailsTest checks that branch_list shows my branch, Downtown Supply, with "8 available". The page is moving to a list of my branch followed by every branch that has the product. The test has to pin down three things. A branch holding stock appears with its count; in the test backend that probably includes one showing "2 available", with Westside Supply as the last row. A branch with nothing, probably Lakeshore Supply in the fixture, is absent. The SKU label stays "SKU: 1004". I rename the test to match and reword its doc comment.

A longer list brings a wrinkle. branch_list is a RecyclerView, so rows below the screen are never laid out, and collecting TextViews through texts() would miss them. Rather than assert on the adapter's data directly, which would skip the rendered text, I wait with TestBackend.waitFor. On each poll I guard against a null view or a null adapter, scroll to the last position with scrollToPosition, and wait until "Westside Supply" shows up. Only then do I read the rows once and assert, passing that text as the failure message to make diagnosis easier. Waiting on the last row, rather than any row, keeps the test from reading a half-populated list.